Debug logging across the app is split between two calls on LogUtils, debug and debug2. The certification flow, login, bank card binding, order and goods detail screens, and the find tab all still go through debug2. We want every call site to use the single debug method. Then there is one logging path to maintain and to switch on or off, and new code has no reason to copy the second variant.

Right now the picture handlers in RealNameCertificationImpl log through LogUtils.debug2. That covers the click handlers for the licence copy and the two transport card sides, the accept callback that builds the upload params, and onHandleSuccess, which logs the returned path. The same pattern appears in LoginImpl.sendCodeRequest, BindBankCardActivity, RealNameCertificationActivity.onLayoutInit, OrderDetailActivity, GoodsDetailActivity and TabFindFragment. The need is consistency. Two entry points that do nearly the same job make it unclear which one to use. They may also behave differently when logging is turned off, which I still need to check in LogUtils.

I'm switching each call site to LogUtils.debug with the same string argument. The messages stay exactly the same, so anyone grepping logs for tags like "accept:593" or "item:6593482" still finds them. I'm not touching the surrounding logic, such as IMG_TAG values or the params. Before calling this done, I need to check that debug accepts the same argument type as debug2 at every site. I also need to confirm no other callers of debug2 remain in the files not covered yet, and only then decide whether debug2 itself can be removed. There is no behaviour here worth a unit test. A clean build, plus a search that finds no remaining debug2 references, is the real check.